Several order-detail screens and a few other classes carry state that is written but never read. Examples are a scroll-position field kept in the scroll listener, an unused local in a date dialog, and an image-scaling counter with an uncalled helper. This clutters the code and triggers lint warnings. The dead state should go without changing behaviour.

In OrderDetailsBossCanceledActivity, the NestedScrollView listener does two things. It toggles mTitleTv visibility based on whether scrollY is below mTitleOffsetY, and it stores scrollY into mLastScrollY. Nothing reads mLastScrollY; only the visibility toggle matters. The same pattern appears in the boss-normal, worker-normal, worker-canceled and team-boss order detail activities. I'll remove the field and the assignment in each, and leave the visibility logic exactly as it is. I'm not repurposing the value, because no caller restores or uses a scroll position.

While I'm at it, SelectComplaintDataDialog computes isCurMonthStart but then calls DateUtils.isCurMonth again directly, so that local can go. In IMPrivateActivity, checkScaleOver and mImgScaleNum are probably superseded by the AtomicInteger counter in onSelectImageOk. I still need to confirm nothing calls checkScaleOver before deleting it. There's no new behaviour to test. Compiling cleanly and seeing the title bar still appear past mTitleOffsetY is enough.